The "mine" page of the mall fires six count requests: seller, buyer and collection totals, each for trade marks and patents. Nothing stops these requests when the fragment is destroyed. If a user leaves the page before the server answers, the responses still arrive and their callbacks try to write into TextViews that have already been unbound, which can crash the app or waste work. The wanted outcome is that any count request still in flight is dropped once the page goes away, and no callback touches the views after the fragment is gone.

Right now getSellData, the buyer method and the collection method each issue two OkGo posts: NewTradeMarkSellList, NewPatentSellList, NewBuyerTrademarkList, NewBuyerPatentList, NewTradeMarkCollection and NewPatentCollectionList. Each asks for page 1 with rows 1 and writes its total into its own TextView, such as tvBuyNum or tvPatentBuy. The requests run in parallel and carry no tag. onDestroy calls super.onDestroy and then unbinder.unbind(), which clears the ButterKnife-bound fields. A response that lands after that finds null views, or keeps the fragment reachable until the network call finishes.

The lightest fix is to tag each of the six requests with the fragment itself and, in onDestroy, call OkGo.getInstance().cancelTag(this) before the unbind. Cancelling first means nothing can deliver into views that are about to be cleared. I could add null or isAdded checks inside every callback, but that spreads the same guard across six callbacks and still lets the network work run to the end. Using the fragment as the tag keeps the cancel scoped to this instance and needs no new field. The unbind-once rule described in the existing comment stays as it is, and the cancel goes just after super.onDestroy.

A few edge cases matter. Cancelling an OkGo request may still call onError or onFinish, depending on the library version. Those callbacks probably set the fallback "0" text, so I still need to check whether they touch views after the cancel. Calling cancelTag when nothing is pending should be a no-op. A test should open the fragment, destroy it while the six requests are pending, and confirm that no view is written and nothing throws. It should also confirm that the normal flow still fills all six counts.